In the paper list, a row whose category id is empty can still be tapped. When the row is recycled it opens whatever item the view showed before. Rows with no category id should do nothing when tapped, so users are not sent to unrelated news detail.

At the end of binding, the holder calls jumoToDetail with the context, itemView and item. When the category id is present, that method builds a data object with the news link and type "paper" and sets a NewsListItemClickListener on the view. When the id is empty it does nothing at all. Because RecyclerView reuses holders, the itemView keeps the listener from its last binding, which points at a different item's data. The comment above the call even describes this.

The fix is an else branch that calls setOnClickListener(null). Clearing the listener only in that branch keeps the normal path unchanged and resets state on every bind. It is simpler than tracking listeners elsewhere. The comment needs updating to say the listener is cleared. A test should bind a holder to an item with a category id, then rebind it to one without, and check that a click does not start navigation.